The action runnable still uses the old scroll-listener import and the old `mSwipeRefreshLayout` field on `CusRecyclerView`. Both have been moved or renamed in other code, so this file no longer compiles. It needs to point at the current names, and the swipe-refresh hookup must keep behaving exactly as before.

For action type 1, the runnable casts the target to `CusRecyclerView`. If `mSwipeRefreshLayout` is already non-null, it logs and returns. Otherwise it resets `searchDepth`, calls `findSwipeRefreshLayout`, and stores the result even when it is null, so a later run searches again. When a layout is found, it attaches a `SwipeRefreshScrollListener`. The listener class now lives in `app.config4`, and the view's field is probably exposed as `swipeRefreshLayout`. The old references therefore break the build.

I only update the import and the two field accesses. The null check, the guard against adding the listener twice, and storing a null result all stay as they are. Adding a compatibility alias on the view instead would leave two names for one field. I still need to check that the property is writable from here and that no other callers use the old name. A test should confirm that a second run does not add a second listener, and that a run which finds nothing leaves the field null so a later run can retry.